Today the library's per-application instance only registers itself on the servlet context, so web applications that use it cannot reach their database. The application's Cayenne project, cayenne-project.xml on the classpath, should be started once when the library initializes and stopped when it shuts down. Entity rows should be usable as the JSON records that Ext's rest proxy lists, reads, creates, updates and deletes, so that grids can talk to the data directly.

Right now Elnenor's initialize just keeps the ServletContext and stores itself under its class name. shutdown removes that attribute. Nothing holds a Cayenne runtime, so REST endpoints would have to build their own. I want one ServerRuntime per web application. It is built in initialize from the fixed project name cayenne-project.xml, and initialize is also where the instance becomes reachable through get. shutdown calls runtime.shutdown() before removing the attribute, so connection pools don't leak across redeploys.

I won't let each resource create a runtime. Instead I build a single RestService from the shared runtime and expose it through getRestService. Each RestService call then makes its own ObjectContext, so requests stay isolated while the mapping and pool are shared. One edge case: shutdown now assumes initialize ran. If it didn't, runtime is null, just as context already is. Building the runtime does not load the project, so a missing project file fails only when the first ObjectContext is made, not at startup. A test should check that after initialize, get(context) returns an instance with a non-null RestService. It should also check that shutdown clears the attribute.